The consent-form signing test patches order sos1 at runtime to look like a serving order with a finished recording. Instead it should use a fake-server order that is already in that state. It should also reach that order the way a nurse would, through the "已接单" tab in My Orders.

Right now the test takes order sos1 from the fake server's serviceOrders. It then sets status to 53 (serving, the recording made) and sets haveVoiceRecord to 1 on orderRecordHaveVO. After that it taps "确认知情同意书" straight from the default My Orders view. This mutation hides which fixture state the screen really needs. It also relies on the patched sos1 showing up on whatever tab My Orders opens on. I want to drop the mutation and point at sos9, which probably already has status 53 and a recording in the fixture data. That still needs a check before I rely on it.

Because the order is no longer pushed into the default list, the test has to tap "已接单" first and then "确认知情同意书". The variable order still holds sos9, so any later assertions on its status or uploads now apply to that order. The test should still show "护士签名：点击此处签名", sign, upload, and see the order move on.